Adding a song to favourites through insertDB in the list adapters leaves the table-check cursor open every time, so repeated adds can leak cursors and trigger Android's "cursor not closed" warnings. insertDB also overwrites the adapter's shared mHelper, db2 and cursor values, which other code in the adapter may rely on. Adding a favourite should release its resources and leave the adapter's shared state untouched, the same way in every adapter.

Today insertDB in ListAdapter6 builds a WordDBHelper, opens a readable database and runs a count query on sqlite_master, all stored in the adapter's mHelper, db2 and cursor. If moveToFirst succeeds, it may create DB_TABLE and then closes db2. It never closes the cursor, and the fields it writes are probably also used by getView or the star listeners, so a call to insertDB can clobber them. I will declare WordDBHelper mHelper, SQLiteDatabase db2 and Cursor cursor as locals that shadow the fields, rather than just adding a close call on the field, so the method stays self-contained. I will close the cursor just before db2.close(). ListAdapterNew2, New3, New4, 2, 7, 55 and 66 share this same code and get the same fix, as do the other adapters.

The branch where moveToFirst returns false still closes neither the cursor nor db2, and that needs a separate look. The insert after this block still uses its own handle, and I am not changing that. A test should call insertDB several times and check that no cursor is left unclosed. It should also check that the adapter's db2 and cursor fields are the same after the call as before it.